The case labels in CWidgetBase's widget factory and category mapping each carry a trailing comment that shows the number as a character escape, such as '\n' or '\t'. These values are plain numeric categories, not characters, so the comments mislead readers. They should go, and behaviour must stay exactly as it is.

The factory switches on mapCategory(id) and builds a widget for each category. Category 10 gives a NameTable, 9 a Skill, 4 a SkillSprite, 2 a Skill2 and 3 a Role. Anything else gives null. The mapping switch returns the same number for 2, 3, 9, 10 and 4, and returns -1 by default. The char-style comments suggest a text or character meaning that these values do not have. They make a reader wonder whether '\t' matters, when only the integer does.

I could replace the literals with named category constants. That would add new identifiers and reach into every caller, which is a larger change than this cleanup needs. So I only strip the comments, and I keep the comment that explains why unknown types (-1) return null. The same kind of comment sits on case labels in CMenu's action checks and on SkillSprite's target-mode switch, so I clean those up in the same pass for consistency.

Nothing executable changes. A test only needs to confirm that each category still produces the same widget class and that an unknown id still yields null.